When a technician takes a photo for a checklist item and the device rotates while the camera app is open, the captured picture is lost on return. The photo should still attach to its item after rotation or activity recreation, so inspection evidence isn't silently dropped.

In PhotoCapture, pendingFile is held with plain remember. The TakePicture launcher writes to that file, and the result callback reads pendingFile when it receives success. Rotation recreates the activity, and the composition starts again. The launcher result is still delivered, but pendingFile is null by then, so the callback has no file to attach. Switching to rememberSaveable keeps the value in the saved instance state. File is Serializable, so the default saver should handle it without a custom one. This also probably covers process death while the camera app is in front, as long as the file on disk is still there.

Hoisting the state into a ViewModel would survive rotation but not process death. It would also break with the other capture helper, which now uses rememberSaveable for both its file and its Uri. A manual test should rotate the device with the camera open, confirm the picture attaches to the right itemId, and check that a cancelled capture still behaves as it does now.